The learning team card has no single agreed description of its state. The mapper that builds it and the two screen previews that show it each use their own field names, such as headerTitle, subtitle, savedTeam, recommendedTutors or favoriteLearningTeamTutors. Because of this they do not agree with each other and cannot build against one definition. I want one shared shape for the card: its texts, the team's tutors, the saved and recently met tutors, and a callback for each tap. Every producer and preview should fill that same shape so the card builds and renders again.

Today LearningTeamCardContentStateMapper fills the card state with names that mostly differ from those the previews use. The header strings are savedTutors and recentTutors, and the callbacks are onNavigateToLearningTeamPage, onNavigateToFavoriteTutorsPage, onNavigateToLessonHistoryPage and onNavigateToTutorsPage. It also passes a loadedTutors action built from the loader. The tutor lists are favoriteLearningTeamTutors and recentLearningTeamTutors, and each LearningTeamTutor is built with userId and name. The previews use yet other names for the same things.

I'll define one state class in the learningteam subfeature. Every field has a default, so previews only set what they need, and an empty list hides its row. The router gets its own small class with goToTutorProfile and the four page callbacks.

The biggest trap is that savedTutors changes meaning. It used to be a header string and now becomes the tutor list. The string moves to savedTutorsString, and I have to move every value to its new field and not just rename by text. In the mapper, the resource strings go to the String fields, and the router callbacks go to onLearningTeamClicked, onSavedTutorsClicked, onRecentlyMetTutorsClicked and goToTutorsPage. LearningTeamTutor now takes tutorId and tutorName, filled from userId and displayName. The state has no loadedTutors field, so that action goes away. Whether onLearningTeamTutorClick gets wired to goToTutorProfile somewhere still needs a look. The list sources, the take(5) caps, and the distinctBy on userId for recent tutors stay as they are.

Every other place that reads the old field names, or builds LearningTeamTutor, probably needs the same update. That includes the card composable and both previews.

A mapper test should check the following:
- each resource string lands in the matching String field;
- each tap callback maps to the right router function;
- each list holds at most five tutors;
- recently met tutors are distinct by userId;
- tutorId and tutorName come from userId and displayName.